The wallet tests wait on background work through `TestBackend.await`. We now need tests for the store's wallet tab itself: showing the balance and bank cards, reloading, adding and unbinding cards, and withdrawing cash. That screen depends on countdowns and timed main-thread work, so the wallet tests need a wait that also moves the main looper's clock forward. Every wallet test, the pay-password ones included, should wait the same way so none of them can hang or be left behind.

Today the pay-password tests wait on the SMS code arriving, the stored password changing and the three step activities finishing by calling `TestBackend.await` with a condition. `WalletTestHelper.tap` also calls `TestBackend.await(() -> true)` so Butter Knife's double-tap guard can reset. The new wallet-tab tests exercise a `WalletFragment` hosted in a bare `AppCompatActivity`, a `SmartRefreshLayout` auto-refresh, EventBus posts and a "60s" send-code countdown. That work is probably posted with delays, and I don't want to depend on whether `TestBackend.await` advances the looper clock. So I'm giving the helper its own `settle`: in steps of 20 ms it idles the main looper's shadow, sleeps 5 ms so backend threads can make progress, and fails with "condition not met in time" after five seconds of wall time.

Once `settle` exists, these tests should use it as well, so that every wallet test waits in one way. The replacement is mechanical. The password assertions and `isFinishing` checks keep their conditions, and `tap` switches to `settle(() -> true)`. The loop always idles at least once before it checks the condition, so a condition that is already true still drains any pending clicks. That matters for the double-tap reset. The tests should pin down that all three step activities finish after confirmation and that the password reaches the db. The helper also gains `store`, `card`, `wallet` and `list` for the new `WalletTest`.